When a route opens in the route screen, the drawn track can lose points, including its first and last ones, whenever parts of the route lie outside the current map viewport. The full seeded track, endpoints included, should be drawn so the route looks complete wherever the map is positioned.

Right now drawRoute builds the Polyline from presenter.optimizeRouteSize(map.boundingBox, points). That box is whatever the map shows at the moment of drawing, which is probably not yet fitted to the route. Points outside it get thinned or dropped, and the outermost points are the easiest to lose. I plan to use the route's own extent, routeBoundingBox, grown by a scale of 1.1 so points lying exactly on the edge stay inside. I'll fall back to map.boundingBox when routeBoundingBox is null. That is simpler than changing optimizeRouteSize itself, which other callers may depend on. I still need to check where routeBoundingBox gets set relative to drawRoute.

In MapsTest, after waiting for the two POIs and the Polyline, the test should pull the Polyline's actual points and assert that all 8 seeded points survive. It should also check the first point's latitude (50.2446) and the last point's longitude (21.7893), so that a dropped endpoint fails the test.